The popup inflaters in the VPN app, starting with the loading popup, construct binding classes from a bare `databinding` package that does not match the generated view-binding classes. Those live under `com.free.proxy.iconicvpn.databinding` and are named after their layouts, for example IconicLoadPopBinding. Each inflater's own descriptor string already names the real class, so the code contradicts itself and won't line up with the generated bindings. The inflaters should build the real generated bindings, and their inflate hook should carry a meaningful name instead of a single letter.

Right now LoadPopupInflater passes LoadPopupBinding.class to the BindingInflater super constructor along with an arity of 3. Its descriptor string points at com/free/proxy/iconicvpn/databinding/IconicLoadPopBinding. The overridden method `c` casts the inflater and parent, looks up R.id.iconic_loading_lottie, and wraps the root as a ConstraintLayout together with the Lottie view. If the view is missing, it throws a NullPointerException that names the resource. The mismatch is the class itself: the descriptor and the generated binding use the Iconic…Pop naming under the app package, not the bare `databinding` one.

I'll change the import, the class literal and the constructor call to IconicLoadPopBinding, and leave the descriptor string untouched because it is already correct. I'll also rename `c` to `inflate` so the override reads clearly. That rename only compiles if BindingInflater's abstract method is renamed in step, so the base class has to change with it. The same fix applies to the disconnect, no-support, network-fail and connect-fail inflaters. ViewBindingFactory gets the matching treatment for IconicFragmentActivityBinding, and its base becomes FunctionReferenceImpl with the fuller constructor. Any other callers of `c`, or of the old binding names, still need a look.

The lookup logic stays as it is: the same view ID, the same ConstraintLayout cast, and the same message when the view is missing. A test should inflate the loading popup and check that it returns the expected IconicLoadPopBinding type with the Lottie view set. It should also check that a layout without iconic_loading_lottie still throws a NullPointerException whose message names that ID.